The no-task report DAO has several quiet failure modes. The insert and update helpers that run on a caller-supplied connection never close the statement they prepare, so statements pile up over the life of a connection. The batch insert and update methods report success even when writing the matching history rows fails. The approval path commits the status change even if the history insert failed. The query methods swallow SQL errors and hand back an empty or partial list, which callers read as "no data." Failures should be reported honestly, and statements should be released.

Several methods in this DAO receive a connection from the caller and create a PreparedStatement (prest) on it. They run the batch, return 1 on success, print the stack trace on SQLException, and fall through to return 0. None of them closes prest, so the statement stays open until the connection itself goes away. The query methods open their own conn, session, prest and rs and already close all four in a finally block through closeSession. But when a SQLException occurs they print it and then return list anyway, and at that point the list is empty or half filled.

The history writes are part of the same problem. The batch insert and update helpers call insertReportHistory and ignore its return value, so the parent returns 1 even when the history write returned 0. The approval method does the same with approvalReportHistory and then calls conn.commit(), which makes the status update permanent while its history rows are missing. The comments say both are meant to be committed together, and the code does not enforce that.

For the helpers that borrow a connection, I'll add a finally block that calls closeSession(null, prest, null, null). That releases only the statement, because the caller owns the connection and may still be in a transaction. I'll also check the history helper's return value and return 0 when it fails, so the caller sees the failure. In the approval path, a history failure will call conn.rollback() before returning 0. I'm not moving transaction handling into the helpers. Where the caller commits is a separate decision, and how the callers of insertReportHistory react to a 0 still needs a look.

For the queries, the finally block already does the cleanup, so I'll rethrow as a RuntimeException wrapping the SQLException and drop the trailing return list. Returning null or an empty list would keep the silent behaviour. A checked exception would change the interface signatures in NoTaskReportDao. Callers that treated an empty list as normal on error will now see an exception, so their error handling may need checking. I'll keep the printStackTrace calls as they are. closeSession presumably tolerates null arguments, since the existing calls already pass possibly-null resources, but I should confirm that it handles a null rs, conn and session.

Edge cases to think through: the approval method reads approvalList.get(0) and would throw on an empty list. That is existing behaviour I'm not touching, but it deserves a follow-up. If rollback itself throws, control goes to the existing catch. Tests should pin down four things. First, the insert and update helpers return 0 when the history helper returns 0. Second, the approval path rolls back and does not commit when history fails. Third, the prepared statement is closed on both the success path and the failure path. Fourth, a query that hits a SQLException propagates a RuntimeException while still closing its resources.